Shutting down the CNS does not free its listening port. Restarting a CNS on the same port in the same process therefore fails, and a component that calls init against it never finds the new instance. Shutdown should release the port so a CNS can be started again right away.

Right now destroy() on IncomingSocketConnector only walks connectionList and tears down the NetworkConnections. The ServerSocket stays bound, and the loop guarded by shouldBeRunning is never asked to stop. The tests that shut a CNS down and then start a new one on the same port probably hit a bind failure. I'll make destroy() call stopAll() first. The comment I'm adding says a running loop closes serverSocket itself when it ends. So I only close it directly when the thread isn't alive, which covers a connector that was never started or has already finished. Closing in both places risks a double close, although I wrap the close in a catch anyway.

shouldBeRunning is written from another thread and read by the accept loop, so it has to be volatile or the loop may never see the change. stopAll() and the accept loop need a look to confirm they really close the socket and exit. The tests should check that init fails with no CNS and succeeds once a fresh CNS runs on the same port.